ConsentDialog passes raw numbers where Android defines named constants. It uses 268435456 as the intent flag when opening the privacy policy link, and 1 as the toast duration when no app can open the URL. A comment is needed just to explain the flag. Readers should see the constant names instead. Behaviour must stay exactly the same, and this should match the cleanup of other magic numbers across the project.

In ConsentDialog, the ClickableSpan's onClick builds a VIEW intent from policyUrl. It adds flag 268435456 so that starting the activity works from a non-Activity context, and a two-line comment spells out what that number means. In both ActivityNotFoundException handlers, the one in the span and the later one whose comment calls it a long toast, Toast.makeText is given 1 as the duration. I am replacing these with Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. Both are compile-time constants with the same values, so behaviour cannot change. The flag comment shrinks to one line that states why the flag is there, without decoding a number.

I am leaving the span-flag argument 33 as it is, although it is also a literal. It probably maps to Spanned constants, but it is not part of this Intent and Toast pass. The same substitution is being made elsewhere: other toasts move to LENGTH_SHORT or LENGTH_LONG, and other places get FLAG_ACTIVITY_NEW_TASK and PERMISSION_GRANTED. Intent and Toast already appear in this file, so they are probably imported already, but I'll confirm that. A test has little to pin down beyond the build succeeding and the link and its fallback toast still behaving as before.